After the wishlist screen is stopped and started again, its API requests reach onPreAPIRequest but their results never come back to the view. The presenter should accept and deliver request results again once the page is restarted, while still dropping results after it stops.

Right now the presenter holds a final CompositeDisposable. The comment on onStop says it clears in-flight requests and then disposes the container. A disposed CompositeDisposable disposes anything added to it straight away. onStart is empty, so the container stays sealed for the rest of the presenter's life. Probably the presenter is injected once and reused across stop/start cycles. If so, every request after the first onStop is cancelled on subscription and the view is left with only the pre-request callback.

I don't want to stop disposing in onStop, because sealing is what keeps late requests from calling back into a departed view. So I'll make the field non-final, and in onStart swap in a new CompositeDisposable when the current one is disposed. The check also keeps the very first onStart from throwing away the initial container. I'll update the onStop comment so it describes the window between onStop and onStart. A test should cover three things. Results are delivered before any stop. A request made after onStop but before onStart gets onPreAPIRequest only. After onStart, results arrive again.